The repair-request screen checks whether a service type has been picked by comparing the type id with a bare -1 in two places. That magic number hides its meaning and can drift from whatever the bean uses as its "nothing selected" value. The check should use one shared, named value so both places stay in step.

Two spots in AddRepairActivity compare getTypeId() with -1. One is the device row click in the click handler, which tells the user to choose a service type first. The other is the submit validation, which shows please_select_service_type and returns. The only thing explaining -1 is a comment. I want both comparisons to refer to a constant on AddRepairBean, since the bean owns typeId and its unset value. The bean probably needs to declare that constant (NONE_SELECTE_TYPE, spelled that way). If its default for typeId is also -1, it should use the constant too, and I still need to check that. The same cleanup of bare numbers is going into other screens, which now use Context.MODE_PRIVATE and Animation.INFINITE.

Behaviour must not change. The constant has to equal -1, or a fresh bean would skip both prompts. A test should pin this down: an untouched bean shows the service-type toast both when tapping the device row and when submitting, and after a type is selected neither toast appears.